In the old-order list, recycled rows sometimes show a previous order's progress details and deal date when the current order has none. The "more than three buttons" handling is also inconsistent: it depends on which buttons ended up visible, not on which buttons the order's button flags enable. Each row should show only its own data, and this handling should follow the order's flags.

In the view holder binding, the branch that shows progress data makes lyProgressDetail visible and fills tvDealDate. The else branch only hides tvRentPrice and lyTotalPrice. Because RecyclerView reuses holders, a row bound earlier with progress data keeps its lyProgressDetail visible and its old date text. I'll hide lyProgressDetail and clear tvDealDate in that else path. Then every bind sets both views, whichever way the condition goes.

The local counter `size` feeds the `size>3` check and the optional buttons after it. Right now it only goes up when a button is actually shown. For tvLishi and tvKaifapiao, the else branch hides the view without counting it, even when isKplsBtn() or isKfpBtn() is true. So the same flags can give a different count depending on the outer condition. I'll count those flags in the else branches too, and reword the comment to say the counter tracks flagged buttons. Visibility stays as it is; the buttons stay hidden there. The other buttons before this point probably need the same check, so I still have to look at whether their else paths count their flags.

A test should bind a holder with progress data, then rebind it with an order that has none, and check that the detail area is gone and the date is empty. It should also check that an order with isKplsBtn or isKfpBtn set in the else path reaches the `size>3` logic with those buttons counted.